When a player fires the laser gun, the shooter does not hear the firing sound, although nearby players probably do. The shooter should hear the shot exactly once, other players should still hear it, and a shot should still spawn one projectile and use one ammo item.

Right now `use` returns PASS at once on the client, whether or not the player has ammo. So everything happens on the server: it spawns the bullet, calls `entity.playSound`, and clears one matching ammo item. When the server plays a sound through the player like this, it probably goes out to everyone except that player. Their own client is expected to play it locally, and it never gets the chance. Returning PASS on the client probably also means the client doesn't treat the use as successful, so any client-side hand feedback doesn't happen.

My plan is to run the ammo check on both sides and call `playSound` on both sides. The shooter's client plays it for the shooter, and the server plays it for everyone else. Spawning the projectile and taking the ammo stay server-only, because doing them on the client would create a fake bullet and a wrong inventory. The client checks ammo against its own inventory copy, which should normally match the server. A player without ammo still gets PASS on both sides. A test should check that the shooter hears one sound and another player hears one, that one projectile appears, and that one ammo item is used.